Today, when a student scans the login QR code shown on a training terminal (cloud mirror, single-unit simulator, driving-training robot) with the app's home-screen scanner, the app just opens the generic result page with the raw text. The student cannot log in on that PC or simulator. Scanning a terminal's login code should log the student in on that terminal. On success, the app should show a confirmation. On failure, it should explain why. Any other QR content should still behave as before. This lets students start a session on shared hardware without typing credentials.

The scanner hands each decoded string to the content handler in CaptureQRActivity. An empty or unrecognised result leads to a WarnDialog whose button calls onBackPressed. Everything else goes to QRScanResultActivity.actionView and the scanner finishes. Nothing tells a terminal's login code apart from any other text, so the code only gets displayed and never reaches the server. I need a marker that the terminals put in the QR content. The prefix "login-qr:" followed by the code is simple to check with startsWith, and stripping it leaves the bare code. I'll keep the prefix as a public constant so the format is defined in one place.

I'll put the new branch before the generic fallback, so plain text and URLs still go to the result screen. AppModel needs a qrScanLogin(code, subscriber) call that posts the code as a "code" parameter and returns a ResponseQRScanLogin. The ApiStudent endpoint and that response class need adding too. I'll reuse ProgressSubscriber so the user sees a progress indicator while the request runs. I considered opening a separate confirmation activity. Instead I'll show a popup anchored on mContainer and keep the scanner alive underneath it, then finish the activity when the popup's dismiss listener fires. That way the student sees which terminal they logged into before leaving. The popup class, QRScanLoginSuccessPopupWindow with setContent and a DismissListener, has to exist in the widget package. It is probably filled from the response fields.

For errors I'll reuse the existing pattern: show a WarnDialog with ex.message, and have "确定" call onBackPressed. This keeps failure handling consistent with the other scan errors. A few edge cases need a look. A content of exactly the prefix yields an empty code; I'll let the server reject it rather than add a client rule. Content with different casing won't match, which is fine because the terminals produce the exact string. Whether decoding keeps running behind the popup or dialog depends on CaptureBaseActivity. That still needs a look, because a second scan while the request is in flight could fire a duplicate login.

Tests should check a few things. A "login-qr:ABC" scan sends "ABC" and not the prefixed string. Non-prefixed content still opens QRScanResultActivity. A server error shows its message and backs out. A success shows the popup, and dismissing it finishes the activity exactly once.